On the bus order confirmation screen, when the points-ratio path runs, the amount is cut by its own points share before the deductible points are worked out. Both the points figure and the payable total come out wrong. Points should be based on the real amount, and the payable total should be the order total minus any selected coupon.

In the else branch, the code reduces `a` by `a*bilu` before it computes `integral = a*integral_bili*bilu`. So the deductible points are based on an amount that has already been reduced. That same mutated `a` is then assigned to `pay_money` and formatted for display. The two branches also leave `a` in different states, so what `pay_money` holds depends on which branch ran. I'll drop that reduction so `integral` is computed from the unreduced `a`.

After the if/else, I'll set `a` again from `allMoney` and subtract the coupon only when `goodsOrderUsableCouponsBean` is non-null. `pay_money` then always means total minus coupon, whichever branch ran. I'll keep the null check. `Float.valueOf` on `getMoney()` will probably throw if the money string is empty or not a number, so that still needs a look. A test should fix two things with `bilu>0` and a coupon selected: the points are based on the unreduced amount, and `pay_money` equals `allMoney` minus the coupon value. It should also fix that with no coupon, `pay_money` equals `allMoney`.